In the tutorial pager's page enum, the first constructor argument and its getter are named as if they held an Android string resource ID. They actually hold small position numbers (for example 8 and 9) that are passed to Get_PageTitle. The misleading name invites someone to pass an R.string ID there or treat the value as one. The naming should describe what the value really is.

Each BodyPagerEnum constant, such as CustomizingApp(8, …) and FAQs(9, …), passes a plain sequential number as its first argument next to a real layout resource. The field mTitleResId and the method getTitleResId() suggest that this number is an R.string ID. getPageTitle hands it to Get_PageTitle. Since the values are small indices and not resources, the name is simply wrong, and it sits confusingly next to mLayoutResId, which really is a resource ID.

I'm renaming the field, the constructor parameter and the getter to mTitleIndex, titleIndex and getTitleIndex(), and updating the one caller in getPageTitle. Behaviour doesn't change. The same integer still reaches Get_PageTitle. I still need to search the project for any other caller of getTitleResId, since any left over would stop compiling. A test only needs to confirm that page titles come out the same as before.